The field creation info screen no longer builds. It still imports the date formatting helper from its old package, and it reads a variety view through a binding property name that no longer matches the layout. The sowing sort value and its picker should work again once the screen compiles against the current packages and layout.

FieldInfoObserver fills the labeled values on the field creation info screen from a Field2 and its Sowing2. It imports DateFormattingKt from lib.app.core.util.date, and it gets the sort row through FieldCreationInfoFragment.access$getBinding$p(...).varietyLabeledValue. The helper is probably now under app.shared.core.util.date, and the generated binding probably names the view sortLabeledValue, which matches the getSort() call on the sowing. So the fix is to repoint the import and use sortLabeledValue. The value and click behaviour stay as they are. Renaming the layout id back to "variety" would mean touching the XML and the other users of that binding for nothing.

The same move runs through neighbouring code: FieldCreationActivity now takes Field2 in returnField, uses the readable fragment-transaction calls, and calls FieldCreationInfoFragment.Companion.create(). I still need to check that no other observer refers to varietyLabeledValue. A quick test should check that the sort row shows the sowing's sort, shows null when there is no sowing, and opens its picker on click.